There is no UI test that checks the ILA trigger setup's Value cell editor. In the hardware manager, the user adds the counter probe to hw_ila_1's trigger setup, opens the Value cell's pop-up editor, types 05 and presses OK. The cell should then show ==8'h05, and Run Trigger should pass that value to the ILA. This flow needs regression coverage.

UserDefinedProbeTest already holds three static helpers that walk the Swing tree on the event thread. addProbes finds the embedded ProbesView of the showing Add Probes pop-up. triggerSetup searches a container recursively for the DebugProbeTablePanel in trigger mode. names collects the node labels of a JTree in depth-first order. All three are private, so a new test class in the same package cannot reuse them.

The new compare-value editor test needs exactly these lookups. It has to find the trigger table in the project window, wait for "counter" to appear in the Add Probes tree, and select it. Copying the helpers would make the two tests drift apart as the UI changes, so I am only relaxing them from private to package-private. Keeping them package-private rather than public fits, since both test classes are in the ui package. Their bodies and their on-event-thread contract stay the same. The new test must still call them from ProgramStart.onEdt or waitFor. It should pin down that the Value cell displays ==8'h05 after OK, and that Run Trigger passes the value on to the ILA.